The networking client carries a redundant layer: the ApiClient.ApiCallback adapter, which only renames onError to onFailure, and a request() method that only forwards to sendRequest(). Screens should use the core callback and request API directly, so the client has a single, clear contract.

Right now ApiClient.ApiCallback extends ResponseCallback. It gives onSuccess an empty body and routes onError into an empty onFailure hook. Screens such as the search activity subclass it, override onFailure and onSuccess, and call super, but both super calls do nothing. Likewise, request() just passes its arguments on to sendRequest(). Neither layer adds behaviour, and having two names for the same thing invites confusion.

I am removing both from ApiClient. Each callback subclass, including BackgroundSearchCallback here, will extend ResponseCallback, override onError instead of onFailure, and drop the no-op super calls. Callers of request() switch to sendRequest(). Every callback already overrides both methods, so ResponseCallback's abstract contract is met and the observable behaviour stays the same. I still need to search the project for any remaining ApiCallback, onFailure or request() use so the build does not break. A test should check that an error response still hides the progress bar and shows the container.